The add-participants picker in ParticipantPickerViewModel builds its WizardNavBarConfig from a few named arguments and leaves the other constructor parameters to their defaults. The call should give every constructor argument explicitly, in declaration order, so nothing the picker nav bar receives depends on hidden defaults.

Today `picker` builds a WizardNavBarConfig with named arguments: the localized MESSAGING_ADD_PARTICIPANTS_TITLE title, a NavBarStyle built from the context, forward navigation shown when `selectedProfiles` is non-empty, forward and backward callbacks that call CollectionCallback.loadProfiles and dismissView, and `hideTitle = false`. Every other parameter falls back to its default. I am switching to one positional call that lists all parameters. It passes explicit `false` and `null` values in the slots that were defaulted before, and a trailing 133. What that last integer means is unclear to me, so before I rely on it I need to check the constructor's declaration.

Positional arguments carry a risk. The two `false` values and the two `null` values could land in the wrong slots and the code would still compile. So I check the constructor's parameter order slot by slot. In particular, the title, style and both callbacks must end up exactly where the named form put them, and `hideTitle` must still get `false`. A test should check that the resulting config keeps the same title and the same forward-visibility mapping from `selectedProfiles`, that the title is not hidden, and that both callbacks still fire.